The change-password form binding does not line up with the standard data binding API. Its lifecycle hooks have unclear one-letter names where the framework expects its usual pending-bindings, execute and invalidate methods. It takes layout and view ids from separate id-holder classes instead of the app's generated resource class. It also hands the view_progress include to its base class as a toolbar binding. It should compile against the framework and resource class like the other form bindings, and type the progress include correctly, so that inflating the screen works and the form stays maintainable.

Today the static block registers two includes. view_progress sits under slot 0 and its binding lands in slot 3. item_password_changed sits under slot 1 and lands in slot 2. The layout ids for both come from res.LayoutIds. After that, sixteen view ids from app.res.ViewIds are mapped to slots 4 through 19. The class overrides methods named i(), q() and s() and calls z() to request a rebind. dirtyFlags starts at -1 so every bit reads as dirty until the first execution clears it.

Those one-letter names are unclear. They do not match the hooks a ViewDataBinding subclass has to implement: executeBindings, hasPendingBindings and invalidateAll, with requestRebind to schedule work. The base of this form extends androidx.databinding.ViewDataBinding, so with @Override on i, q and s the class probably fails to compile against the real framework, or never gets called by it. The id holders are a similar problem. Other bindings, such as LoginFormBinding and GuidelineGridBindingImpl, are moving to app.res.R, so this file should read R.layout.view_progress, R.layout.item_password_changed and R.id.* instead of keeping a split set of holders.

The include typing is a real bug. Slot 3 is cast to ToolbarBinding, yet the base-class field it fills, progressInclude, is typed as the progress base binding. The view_progress layout never produces a toolbar binding. So the cast either breaks compilation against the base constructor or throws a ClassCastException while the screen inflates. The static-block comment also says ToolbarBinding, and it needs the same correction so it does not mislead the next reader.

I am renaming in place rather than keeping i, q and s and adding framework-named methods that delegate to them. Delegates would leave two names for each hook and keep the unclear ones around for callers to pick up. I am also leaving every slot number exactly as it is. The static map and the casts in the private constructor form a contract: the constructor reads bindings[19] as the ImageView, bindings[2] as the overlay and bindings[1] as the form layout. Changing one side without the other would silently swap views.

Some behaviour has to stay intact through the rename. invalidateAll sets dirtyFlags to 0x4, invalidates progressOverlay and then progressInclude, and only then calls requestRebind. hasPendingBindings checks the class's own flags first, then the overlay, then the progress include. The constructor calls invalidateAll last so the fields and includes exist before they are touched. This only works if the included binding classes expose hasPendingBindings and invalidateAll under those names as well, so the overlay and progress binding classes still need a look. I also need to confirm that every id used here, for example guidelineFieldsStart and logoImage, and both layouts actually exist in the generated R class.

A test should inflate the change-password layout through the binding. It should then assert that progressInclude is the progress binding type, not a toolbar binding, and that progressOverlay, formLayout and logoImage resolve to the expected views. It should check that hasPendingBindings reports true right after construction and false once pending bindings have run. Finally, calling invalidateAll should make both includes report pending again.